In AdScheduleConfig, the constant holding "6" (the string form of TASK_TYPE_COLD) has a meaningless letter-suffixed name. That hides its meaning from readers and makes it easy to mix up with the "4" constant. It should get a name that says it is the cold task type's string.

The class has TASK_TYPE_STR_A = "4" and TASK_TYPE_STR_B = "6". The doc comment on TASK_TYPE_STRS already says "6" is the string form of TASK_TYPE_COLD. So the B suffix carries no information, and a reader has to cross-check values to know which constant is which. I'll rename TASK_TYPE_STR_B to TASK_TYPE_COLD_STR to match TASK_TYPE_COLD, and update the TASK_TYPE_STRS comment to point at the new name. The value stays "6".

I'm leaving TASK_TYPE_STR_A alone. Nothing in the class says which type "4" stands for, so I won't guess a name. Other files may reference TASK_TYPE_STR_B, and those uses need a project-wide search and update, or the build breaks. Because the value doesn't change, no behaviour changes either. At most a test should check that TASK_TYPE_COLD_STR equals String.valueOf(TASK_TYPE_COLD) and is the only entry in TASK_TYPE_STRS.